The app hard-codes the server host into each request URL, and the copies already disagree, since some callbacks point at a different address. Moving to another server means hunting through many classes. All requests and image loads should share one configurable server base address, so that the backend can be moved by editing a single place.

The success callback in DetailGoodsActivity$11 clears the `say` input. It then refreshes the message list by building a RequestParams against a full literal URL ending in SchoolTwoHandWeb/QueryMessageServlet and sends goodsId as a query parameter. The same literal prefix is repeated in many activities and fragments. One sibling callback even uses a different host for the same servlet, which shows how easily these copies drift apart. I'll concatenate the servlet name onto the shared base in NetUtil.url and import NetUtil here. Image paths under imageLoad use NetUtil.imageUrl in the same way.

NetUtil.url has to end with the web-app path and a trailing slash, or the concatenated URL breaks. That needs a look when NetUtil is set up. Other callers also need the import. The goodsId parameter and the callback target stay unchanged. A test should check that the built request URL equals NetUtil.url plus "QueryMessageServlet" and that it carries goodsId.